When the SDK cannot read the game's orientation and falls back to a guess, it assigns bare numbers to the global orientation. A reader has to trust a comment to know what 1 and 0 mean. The fallback should state plainly which platform orientation it means, so it stays readable and correct.

In the error branch of SdkApiImpl, after logging "ori error", the code checks UIUtil.isOritationVertical(cp). It sets Global.GAME_ORITATION to the literal 1 when vertical and to 0 otherwise. A comment explains that these are the platform's screenOrientation values for portrait and landscape. The numbers are right, but their meaning lives only in the comment. Anyone comparing GAME_ORITATION elsewhere has to know the convention too. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and add the ActivityInfo import. That ties the fallback to the platform's own names instead of a private encoding, and the comment can no longer drift from the values.

The values are identical, so the behaviour should not change. Whatever later reads GAME_ORITATION probably compares against literals too, and those places are worth a look so they use the same constants. A test should pin down that the vertical and horizontal fallback paths give exactly the portrait and landscape constants.